When an e-bike return finishes, or ends as unpaid, the return photos taken for that order stay on the device. The next return then starts with the previous return's photos already in place. On the next bill, the photo step looks done and the camera screen shows those old shots, so a user can send stale evidence for a new return. The photos should be saved to the gallery and then cleared whenever the return screen closes, without blocking the UI. Our end-to-end return test should check this.

Right now ReturnEbikeActivity.finishReturn sets RESULT_OK with resultExtras and finishes, and unpaid sets result 401 and finishes. Neither path does anything with the bike return photos, so they stay on disk after the screen closes. The next return on the same device reads them back as if they had just been taken. In the test flow this shows up in two places: a later plan bill probably shows the photo step as complete instead of asking for photos, and ReturnEbikeCameraFragment's photoTaken array starts with entries already set.

I'll add one method that both finishing paths call just before finish(). It starts a BackgroundTaskRunnable on its own thread with the application context, mode 0 and the order number taken from resultExtras, which copies the photos to the gallery and then clears them. The work runs off the main thread because file copying should not hold up closing the screen. It uses the application context rather than the activity because the task can outlive the finishing activity. Putting the call in one shared method keeps the two paths from drifting apart. Since clearing is asynchronous, anything that checks for it has to wait rather than assert right away.

In ReturnJobsTest, after the rating finishes, I'll wait until PhotoUtil.Companion.hasBikeReturnPhotos(app) becomes false. Then, on the second return with the 30-day scooter plan, I'll assert that the bill's statusText shows the protect_right string. Finally I'll tap bike_take_pic_layout and assert that the camera fragment's photoTaken equals new boolean[4], meaning it is all false. That needs the new static import of assertArrayEquals and an import of PhotoUtil. The unpaid path gets the same call but this test does not cover it.